When an update download fails, the download button in the menu's update dialog stays unclickable and keeps its in-progress state, so the user can't retry without reopening things. A failed download should put the button back to "立即下载" and make it clickable again so another attempt is possible.

Right now clicking the download button sends message 1 and sets the button unclickable. Only message 5 makes it clickable again, after rebinding it to install the file. ApkUpdater sends -10 on MalformedURLException, other exceptions and the catch-all, but the handler here has no case for -10. So after a failure the button is stuck. I'll add a -10 case that resets the text to "立即下载" and re-enables the button, and update the click comment to mention it.

A retry only works if ApkUpdater lets a new download start. It clears downloadThread only on the success path, so after an exception the field stays set. That probably blocks the next attempt, so I'm moving the reset into a finally block. Any install listener from message 5 isn't involved, because -10 only arrives on failure before 5. A test should force a download error and check that the button is clickable and labelled "立即下载", and that pressing it starts a fresh download.